The connection settings screens for the download clients, the *arr apps and the other services have no per-service definitions to draw on. Each screen needs to know its preference keys, the API to reload after an edit and how to test the connection. Today the connection test is handed an API key and returns nothing, so the screen cannot show whether the test worked or why it failed. Every service (Sonarr, Radarr, Lidarr, Chaptarr, Sick Beard, NZBget, SABnzbd, torrents, Tautulli, Seerr, Unraid, Bazarr, Tracearr) should get a connection test that reports a result, and each should keep reading the preference keys the app already stores.

Right now `ArrSettingsConfig` types its connection test as `probe: (apiKey: String) -> Unit`. That is fire-and-forget: the caller passes a key in and gets nothing back. So the settings screen has no way to await the test and show an outcome. It also has to pass an API key to services like NZBget, which authenticate with a username and password. I want the probe to be `suspend () -> ConnectionProbeResult`. The screen can then launch it in a coroutine and render the result. Each probe reads whatever credentials it needs from settings itself, so the caller doesn't choose which credential goes in.

The config class has many fields, and nothing yet fills them in for the real services. Each service needs the same set of keys built from a prefix: `_server_primary_connectionstring_preference`, `_localconnectionswitch_preference`, `_server_local_connectionstring_preference`, `_server_SSID_preference` and `_server_url_preference`. Each also needs lambdas reading the matching `GlobalSettings` values. I could write thirteen full constructor calls, but that repeats every key string and invites typos. Instead I'll use one private builder inside an object. It derives the prefix-based keys and takes overrides only where a service departs from the pattern. It also builds the address examples from the port and the custom-headers tag. Each service then becomes a single readable declaration, and screens can look it up by name. I also need two small holders: one for the new-Compose-UI toggle with its profile switcher, and one for Tracearr's "personal user" id/name pair.

The exceptions are what I need to get right, because these keys must match what is already stored. SABnzbd does not follow the prefix for two keys: it is enabled via `server_enabled_preference` and its key lives in `sabapi_preference`. NZBget has no API key at all and uses `nzbget_username` and `nzbget_password`. Torrents use the prefix `torrent` but the headers tag `torrents`. Their new-UI key is `torrents2_new_ui_preference`, while the profile switcher stays `torrent_profile_switcher_preference`. Torrents also need a client picker, with the API key shown only for utorrent and the RPC path only for transmission or rutorrent. Chaptarr keeps the `readarr` keys. Sick Beard has no custom headers, so it gets an empty string. Services without a reloadable API get a no-op reload. Tracearr gets its personal-user setting, a "Watch Tracking" section with sync and cache-clear actions, and the web-interface rename on first enable, reusing `renameTracearrWebInterface`.

This needs imports for `Lidarr2API`, `Nzbget2API`, `Sabnzbd2API` and `R`, for the torrent client arrays. I still need to confirm that every probe referenced here exists as a suspend function returning `ConnectionProbeResult`: `sonarr2Probe`, `radarr2Probe`, `lidarrProbe`, `readarrProbe`, `sickbeardProbe`, `nzbgetProbe`, `sabnzbdProbe`, `torrentProbe`, `tautulliProbe`, `seerrProbe`, `unraidProbe`, `bazarrProbe` and `tracearrProbe`. Any old callers of `probe(apiKey)` in the settings screen have to move to the new suspend form.

I also need to check that `ArrSettingsConfig` already declares the fields the builder passes, namely `newUi`, `personalUser`, `extraSections`, `clientPicker` and the visibility predicates. Their types should line up with the new holder classes. The `LegacySetting.ActionPref` and `LegacySection` shapes used for Tracearr should be verified too.

A test should pin down the derived keys for a typical service such as Sonarr. It should also cover the SABnzbd, NZBget and torrent exceptions, and check that the torrent visibility predicates match only the intended client values. Finally, each config's getters should read the `GlobalSettings` field for its own service, not a neighbour's, since copy-paste slips there would be silent.